Some of the emoticon tests check the wrong things or read misleadingly. A helper called `shadowOf` returns a resource id, not a shadow, and shares its name with Robolectric's own `shadowOf`. The store test's claim that un-favouriting drops only the first equal entry is checked with a plain `ArrayList.remove` call, so it exercises Java's list rather than the app. I want the tests to say what they check: a clearly named way to read a heart's icon, and the duplicate-removal rule checked through the favourites screen, in both the visible list and the saved favourites.

Right now the heart test reads the icon with a static helper named `shadowOf` that takes a `Drawable` and returns `getCreatedFromResId()` from Robolectric's shadow. The name suggests it hands back a shadow object, and it shares a name with `org.robolectric.Shadows.shadowOf`, which the helper itself calls by its full name. Assertions like `assertEquals(R.drawable.favourite_icon_fill, shadowOf(heart.getDrawable()))` therefore read as if an int is being compared with a shadow. I'll rename it to say what it returns. Since every caller passes `heart.getDrawable()`, it can take the `ImageButton` and do that call itself, so the assertions become comparisons of a drawable id with an expected id.

The bigger problem is `favouriteStoreRules`. It saves three emoticons, two of them equal, reloads them, calls `remove` on the reloaded `ArrayList`, and asserts that only one equal entry is gone. That last part shows only how `ArrayList.remove` behaves together with `Emoticon.equals`. It never touches the app's un-favourite path, so the rule stated in its comment is not actually tested. What the test does check for real is that nothing is stored before the first save, that a save-and-reload returns equal emoticons, and that emoticons with the same number but different text are not equal. I'll cut the test down to those checks and give it a name that says so.

The duplicate rule belongs in the favourites screen test, screen 14. I'll seed the store with `a`, `b`, `a` instead of `a`, `b`, so the adapter starts with three rows. The copy and share checks on row 1 still give `b`, because the order of the first two entries stays the same. Tapping the red heart on row 0 should then leave two rows with `b` at the top. The store should then hold `b` followed by `a`. That pins down three things at once: only one copy goes, it is the first one, and the list and the store agree afterwards.

The edge case I care about is equal but separate objects. If the fragment removes by position in one place and by `equals` in another, the list and the store could drop different copies. With a trailing duplicate, a removal that takes the last match, or every match, would fail the store assertion. This relies on `Emoticon.equals` comparing both number and text, which the remaining store test still checks. I still need to look at how the fragment removes from its adapter data and from the store, to confirm the test expects what the code does.

Nothing outside the test file needs changing. This only moves the check onto real app code and renames things. The empty-state check at the start, where `emptyText` is `VISIBLE` before anything is saved and `GONE` after, stays as it is. So do the heart-tag checks of `grey` and `red` on screen 4.

The tests should then pin down the following. Heart icons are read by resource id through a helper whose name says so. Un-favouriting with duplicates present removes exactly the first equal entry, from both the `RecyclerView` adapter and the persisted favourites. The store returns null until something is saved and then reloads equal emoticons.